News headers are carried in ChatSession through fields whose names don't match their contents: the title holds the news id, the account holds the publisher, and the status holds the read flag. News code should use the fields that state what they hold, so that every reader and writer agrees.

In this handler, each incoming session is added to the list when `enterpriseNewsActivity.accountId` equals `getAccount()`. Every session, matched or not, is then marked read through `setNewsReadById(getTitle(), 1)`. That only works because the database loader currently fills `setTitle` with the news id and `setAccount` with the publisher. I am moving the loader, the adapter, the activity, the click and delete listeners and the protocol handler onto `getMessageID`, `getAccountID`, `getCreateTime` and `getRead`. If this handler kept reading `getTitle` and `getAccount` after that, it would get unset values. The account filter would match nothing, and the read update would probably receive null. So both call sites here have to switch in the same step.

I am renaming the accessors rather than adding new ones next to the old names. Keeping both would let the old, misleading fields drift apart from the real ones. If `getAccountID()` is null, `accountId.equals(...)` just returns false, which is acceptable. A test should load headers from the database and check two things: only sessions for the current account reach the list, and each session's message id is marked read.